The pick-list validation still uses the old view-model and application-state calls while neighbouring validators are being moved to the renamed ones. It calls markRepeatableError, addAnswer and noOp, and reads strings through ApplicationState.context. Those names are misleading: addAnswer actually records an error, and noOp actually reports a change in error state. The old names also no longer match the rest of the questionnaire code. Pick-list required-field validation, for both multi-value and single answers, should behave exactly as before but use the same, accurately named API as the master-data, quantity and general questionnaire validators.

Today the pick-list validator has two near-identical branches, one for multi-value answers and one for single answers. In the multi-value case an item is treated as missing when multiValueAnswer is null or empty. In the single case it is missing when answer is null or blank. Either way it counts only if clientItemsItem.required is true. A missing required item goes through several steps: markRepeatableError on the view model, setRepeatableErrorIf with hasError true, a QuestionnaireError built from R.string.FIELD_REQUIRED through ApplicationState.context!!, and then addAnswer. Otherwise the item gets the cleared form, itemId "0", and a call to noOp, followed by setRepeatableErrorIf with hasError false.

The logic itself is fine. The problem is naming. The view-model methods are being renamed so that each name says what the method does. markRepeatableError becomes setRepeatableRequiredError, addAnswer becomes addError (it records an error, not an answer), and noOp becomes onErrorStateChanged. The application-state accessor is also moving from context to instance, which the general questionnaire validator already reads. The master-data and quantity validators are switching to the same names, so this file has to follow or it stops compiling. A compatibility alias on the view model would avoid touching this file, but it would keep the misleading names alive. I'd rather update every caller together.

I keep the order of calls and the null handling exactly as they are. The error branch keeps the non-null assertion, now on ApplicationState.instance!!, so it still throws if the application state is missing. The cleared branch keeps the safe-call with an empty-string fallback. The cleared message still holds the FIELD_REQUIRED text, and only itemId "0" tells it apart from a real error. The comments about that stay accurate, and I adjust the one comment that names the accessor so it refers to instance. The blank-versus-empty distinction between the multi-value and single-answer checks stays the same.

Other callers of the old names probably exist beyond these validators, such as views or holders. I still need to search the project so none of them are missed. Tests should fix the current behaviour. For a required pick-list item with an empty multi-value answer, and for one with a whitespace-only single answer, addError and setRepeatableRequiredError should be called and the error should carry the FIELD_REQUIRED text. For an optional or answered item, the error should have itemId "0" and onErrorStateChanged should be called with the repeatable flag, and setRepeatableErrorIf should receive hasError false.